The navigation drawer's row model has an unreadable class name, UizZindDkr_rvve, which leaks into the drawer adapter, the drawer fragment and MainActivity's click handling. Anyone reading that code cannot tell what the type is for. It should have a plain, descriptive name that says it is a titled, icon-bearing drawer row. Behaviour must stay exactly the same.

The class in the NavigationDrawers model package holds a public title and imageResourceID and implements DrawerEntry. It is simply a drawer row with a text label and an app drawable. Its name, UizZindDkr_rvve, says nothing about that, so every use site is harder to read. I'm renaming it to DrawerItem, which sits naturally beside DrawerEntry and reads as "the ordinary kind of entry". I'm only renaming it. I'm not folding it into DrawerEntry or reshaping its fields, because MainActivity casts entries to this type and reads .title, and the fragment constructs it with the same two-argument constructor. Keeping the field names and constructor signature means those callers change only the type name.

In NavigationDrawerAdapter, the import, the data field, the constructor parameter and the local in onBindViewHolder all switch to DrawerItem. The binding logic stays as it is. Outside the adapter, the class file itself needs renaming. NavigationDrawerFragment has its list fields, premiumMainItem and every new call. MainActivity has its cast and import. The other oddly named types (vndkk_uxivgdRZgiUjlxvrv, RDezgkcpfgrtz) are out of scope for now. There is no behavioural edge case. The main risk is a missed reference, which the compiler catches. A test should confirm that the drawer still lists the same rows with the same icons, and that tapping a row still dispatches by title.